The grades and diary job tests each keep their own identical helper for "midnight today plus N days". Having two copies makes them easy to drift apart, and new tests would have to copy it again. The date fixture should live in one shared place that every test can reuse.

GradesJobsTest has a private static day(int offset) helper. It takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, adds offset days and returns the Date. DiaryJobsTest has a package-private copy that is the same line for line. The test package already has a shared helper class, TestSupport, which GradesJobsTest imports idle from statically. That is the natural home for day, so I'm moving it there as a public static method with the same body and Javadoc. I'm not making one test class depend on the other's package-private method, because that would tie unrelated tests together.

In GradesJobsTest I'll add a static import of TestSupport.day and delete the local method. DiaryJobsTest gets the same treatment. Its dayOfMonth helper stays where it is. Imports of Calendar and Date in both tests may now be unused, or still be needed by other code, so they need a look. Behaviour shouldn't change: existing grade and diary tests that build dates through day should keep passing unchanged.